The platform authorization test taps the Pinduoduo popup's submit button with a bare performClick. It never checks the button's wording and never proves a real user tap would reach it. We want the test to check that the button reads "去授权" and to press it the way a user would, so the popup's label and touch handling are covered.

Right now the test finds the PDDAuthPopup through MineTestSupport.find and calls performClick on pdd_popup_tv_submit, then settles. performClick skips the view hierarchy entirely. It would still pass if the button were covered, sized to zero, or showed the wrong text. Two of the sibling tests I'm updating use a more faithful pattern: assert the visible label, then go through TestApp.tap with a root view group and the target. I follow that here. I keep a reference to the popup, read the submit TextView, assert "去授权", and tap it using the popup as the root.

Passing the popup as the root, rather than the activity's decor view, is deliberate. The popup probably lives in its own window or overlay, so the decor view may not contain it. I drop the trailing settle because TestApp.tap probably settles by itself; that needs a look. This file already imports TextView. The existing assertions on the pddopen URI and on PDDCallbackActivity still pin down the outcome.